When the abandon dialog is opened from the VerifiedLogin screen, its cancel button still resets the input background through VerifyActivity's static imageView. That view may not be set, or may belong to another screen. Cancel should restore the tint-free background on whichever screen actually opened the dialog.

At present the cancel handler in initClick builds a mutated jd_real_input drawable, clears its colour filter, and always sets it on VerifyActivity.imageView. The comment already admits the dependency: VerifyActivity's static view must be set first. VerifiedLogin also opens this dialog and has its own static imageView, so cancelling there either touches a stale view or fails on a null one. The dialog has to work out which screen it was opened from. getCallingActivity() tells me that, provided the caller started it for a result. If its class name equals VerifiedLogin's, I use VerifiedLogin.imageView, otherwise VerifyActivity.imageView.

The catch is that getCallingActivity() returns null when the dialog was not started for a result. Both callers probably use startActivityForResult, but I still need to check that. In the test harness, Phone now records request codes and sets the calling activity, so a test can pin this down. Opening the dialog from VerifiedLogin and pressing cancel should change VerifiedLogin's view and leave VerifyActivity's alone. The reverse case should hold as well. I will also update the comment.